The ad and analytics bridge that the JavaScript layer calls into is hard to read and review. Its rewarded-video and interstitial entry points all take a parameter called `str`, so nothing in the signatures says it is the ad placement identifier. `onEventValue` builds its attribute map through a throwaway `temp` variable and then copies it into a second local. Related broker calls elsewhere use names that do not match what they carry. I want the names to say what the values are and the roundabout locals gone, with no change to what any of these calls do.

Right now `hasRewardedVideoAd`, `postRewardedVideoReady`, `showRewardedVideoAd`, `hasInterstitialAd`, `postInterstitialReady` and `showInterstitialAd` each take a `String str` and pass it straight to the matching `AdManager` method (`hasRewardedVideo`, `showRewardedVideo`, `hasInterstitialAd`, `showInterstitialAd`). Since the value only ever selects which ad to check or show, I am renaming the parameter to `placementId` in all six methods. The two show methods capture it in an anonymous `Runnable` that is posted to `SdkContext.getHandler()`, so the parameter must stay `final` under its new name.

The string overload of `onEventValue` parses `mapStr` with `AppHelper.parseJsonToMap` and falls back to a fresh `HashMap` when the parse returns null. It then assigns the result to a final local `map`. Nothing captures that variable in a lambda or inner class; it goes straight to the `Map` overload of `onEventValue`. So the extra final copy serves no purpose. I am collapsing the two locals into one `map`, keeping the same null fallback and the same call. Behaviour for a null parse result stays the same: the caller still gets an empty map rather than null.

The same readability problem shows up in the broker that billing code feeds. `queueSessionEvents`, `queueCallbacks`, `queueEvents` and `queueMetrics` actually take product prices, consumable orders, subscription prices and subscription expiries. Worse, two of the pending slots were crossed: `queueEvents` stored into `pending.sessionEvents`, while `queueSessionEvents` stored into `pending.events`. I am renaming those methods and pending fields to match their payloads and updating the call sites in both `BillingManager` classes. Each method still writes and replays its own pending slot as before. The `AdEventListener` interface and any other implementers of it probably need the same renames, and that still needs a look.

This is a pure rename and local cleanup, so I am not changing any log calls, handler posting, or the values passed to `ExportJavaFunction.CallBackToJS`. Since the bridge methods are public statics called from JS, I am checking that their method names and parameter types stay exactly the same, which they do. A test should confirm that the has and post methods return the same answer `AdManager` gives for a given placement. It should also confirm that `onEventValue` with unparseable JSON still forwards an empty map, and that each broker queue method stashes into and replays from its own pending field when the delegate refuses.